Across the ad listeners, background tracking and ad-loading work is started through a helper whose name, au2.U, tells a reader nothing. Anyone reading RewardedMaxAdListener or the banner, native and interstitial listeners has to look the helper up to learn that it launches a coroutine. The call sites should state that intent plainly, with no change in behavior.

In this listener, each tracking path grabs the context from AppHolder.instance, reads the AD_LOG_TRACK event name, and then calls au2.U with SdkScopes.scope, Dispatchers.a, 0, a TrackEventTask built from copied params (9 in one path, 7 in the other) and a fresh ArrayList, and finally 2. The comment above each call says it sends the tracking event in the background, but the helper's name does not say so. I am naming the launcher after what it does, CoroutineLauncher.launch, and leaving the arguments exactly as they are. That means the same scope, dispatcher, the 0 and 2 values, and the same task objects, so the dispatch should not change. I am not wrapping it in a new helper here, because the same pattern appears in many sibling classes and one renamed entry point keeps them consistent.

The rename has to reach every importer of app.support.au2. That covers the banner, native, interstitial and mediation loaders, some of which pass other scopes such as AdsSdkManager.adsScope, SdkScopes.defaultScope and controller.getScope(), and probably further files beyond those. The support class itself has to expose launch with the same signature. A compile across the project is the main check. A small test could assert that a tracking call still enqueues a TrackEventTask on the expected scope and dispatcher.